The sound-effects loader duplicates the settings-file reading logic that the music loader already has. It opens the XML itself, strips a byte-order mark, walks every setting, finds the first sound element with a file, and logs parse failures. It also keeps its own copy of the volume clamp. Because there are two copies, a fix or behaviour change in one can quietly miss the other. I want sound effects to read settings files exactly as music does: same element selection, same skipping rules, same error handling. Loading behaviour should otherwise stay unchanged.

Today SfxManager.loadSettings calls dispose, opens the XML by absolute path and returns early if the file is missing. Otherwise it reads the text as UTF-8 and drops a leading BOM before parsing with XmlReader. For each "setting" it skips entries with no id, parses the id as an integer, asks MusicManager.findSoundElement for the sound element and skips it if there is none or if its file attribute is empty. Only then does it do the SFX-specific part: it resolves the file, creates a Sound, reads pitch, looping and priority, and replaces any previous entry, disposing the old Sound. Any exception is logged under "SfxManager". MusicManager.load does the same walk with its own cue-building body. The class also has a private clampUnit that matches MusicManager's.

The duplication is the problem. Everything up to "I have an id and a sound element with a file" is shared. Only what happens with that pair differs. So I'll pull the walk out of MusicManager.load into a static readSettings that takes a FileHandle, a log tag and a BiConsumer of id and element. It keeps the missing-file early return and the skips, and logs parse failures under the caller's tag. MusicManager.load becomes a lambda that builds a SoundCue. SfxManager passes its own lambda. I could have kept a separate SFX parser and only shared findSoundElement, as the code already does. That still leaves two copies of the BOM handling, the id parsing and the catch, and those are the parts most likely to drift apart. A callback keeps the loop order and error scope in one place.

Edge cases. Inside the lambda, "continue" turns into "return". That gives the same effect, moving on to the next setting, because readSettings invokes the callback at most once per setting. The helper already checks that the file is non-null and non-empty, so the lambda can use element.getAttribute("file") without a default. A Sound that fails to construct still logs and skips just that entry. An exception thrown inside the callback, such as a bad priority integer, still hits the catch in readSettings and stops the walk. Entries loaded before it are kept, which matches the old single try block. The log tag stays "SfxManager" for SFX parse errors.

Other pieces have to move too. MusicManager.clampUnit goes from private to package-private so SfxManager.setVolume can call it, and the local copy is deleted. The XmlReader import in SfxManager is no longer needed. MusicManager needs BiConsumer imported. I should check that no other caller relied on the old shape of MusicManager.load.

A test should load an SFX settings file that has a BOM, a setting without an id, a setting with no sound file, a missing audio file and a duplicate id. It should check that only the valid ids are registered and that the later duplicate wins with the earlier Sound disposed. A malformed file should be logged under "SfxManager" while keeping earlier entries. The same fixture run through MusicManager should produce the same cue ids as before. Finally, setVolume with values below 0 and above 1 should clamp to the 0–1 range.